The dismiss handler in the reorder brands flow still relies on the raw, untyped consumer interface. It casts its argument to BrandToken and reads presenter and model fields directly. Those fields, the old string utility and the old event-builder call no longer match the presenter and model APIs they depend on. The handler needs to compile against the current APIs and keep logging exactly one "dismiss" event on "my-brands-page", with a null brand token logged as an empty string.

Today DismissBrandConsumer implements the raw Consumer with a stray type parameter T. In accept it casts Object to BrandToken. It reads presenter.clientEventRepository and presenter.eventsProvider as fields, calls buildEvent, and pulls brandToken.token through StringUtils.stringOrFallback. The presenter now exposes its collaborators through getters: getClientEventRepository() and getPeteEventsProvider(). The event provider's method is myBrandsInsightsCardClick, the null-safe helper lives in NullSafeDefaults, and BrandToken exposes getToken(). The sibling MuteBrandFunction and ReorderEventConsumer are moving the same way. ReorderEventConsumer now pushes a constructed BrandToken into uiStateSubject and passes Functions.ERROR_CONSUMER as the error handler.

I'll make the class a typed Consumer<BrandToken> and drop the unused T, which removes the unchecked cast. Any non-token value reaching it then fails at compile time rather than with a ClassCastException. The behaviour must stay the same: it still only logs and sends no preference update, unlike the mute path. The page name, action string and empty-string fallback for a null token stay the same. A test should feed a BrandToken with a null token and check that one "dismiss" event is submitted with an empty string. It should also feed a real token and check it is passed through unchanged.